The article popup dialog no longer lines up with the rest of the app. Other article surfaces, such as the article menu popup, now take one shared article-actions listener, but this dialog still implements the old page-listener contract. It also reaches the top router fragment and the online-view cache and service through entry points that have since been renamed. Until it is brought in line, the dialog cannot be wired up alongside the other popups. It should take the same listener as they do, follow the current callback names, and load, render and show its context menu exactly as it does now.

Today the dialog keeps a `pageListener` typed as `PageListener` and fills it through `setListener`. It implements `hidePopup()` as a no-op and `update(x, y, viewMode, isZoomed, isSelectionExist, editMode)`, which forwards to `showContextMenu(null, null, isZoomed, x, y, viewMode)`. `JsBridge.getRouterFragment()` asks `RouterFragments.topFragmentOf(getContext())`. The page is loaded from `popups.html` in the directory returned by `OnlineViewResource.filesCache.getCacheDir()`, and the service URL handed to `TextViewAPI.SetUrlsProvider` comes from `OnlineViewResource.onlineView.getServiceUrl(service)`.

The cause is a consolidation around this class. `ArticleMenuPopup` is moving from `PopupActionListener` to `app.listeners.ArticleActionsListener`, and another file's import moves from `actions.ArticleActionsListener` to the same package. So there is one listener type for every article surface. The interface this dialog overrides probably now expects `setListener(ArticleActionsListener)`, `hide()` and `updateState(...)`. Those have to match, or the `@Override` annotations fail. `OnlineViewResource` is also exposing its members under new names: `sCache`, `sService`, `sResource` and `GetVersion`. The old `filesCache` and `onlineView` accessors therefore have to go.

I could keep `PageListener` and add an adapter that wraps the shared listener. That leaves two contracts for the same callbacks, and `ArticleMenuPopup` is not doing that, so I'll retype the field and the setter directly. I'm keeping the field name `pageListener` to avoid touching every call site inside the dialog. For the router fragment I'm switching to `Navigator.getTopFragment(getContext())`, since `Navigator` is already imported and the `RouterFragments` import can be dropped. I'm also giving `JsBridge` a `dialog` field that holds `ArticlePopupDialog.this`. That probably gives code holding only the bridge an explicit way back to its owning dialog, though I still need to check who reads it. `QueryParser` stays imported and now comes from its own class in `app.query`.

On behaviour, nothing should change. `hide()` stays empty, and `updateState` still ignores `isSelectionExist` and `editMode` and passes null article and request. The file URL is still built the same way: a `file://` prefix, a leading slash only when the path lacks one, and `?systemName=Android` appended when the path ends with `popups.html`. `Navigator.getTopFragment` may return null where the old helper did too, so callers of `getRouterFragment()` need the same null handling as before. I'll check that, along with whether it resolves the same fragment for a dialog context. `RenderTask` now reads a `dismissed` field on its dialog rather than `isDismissed`, so whichever class it holds needs that field. I'll confirm before relying on it.

A test should check four things. First, `setListener` stores the given `ArticleActionsListener` in `pageListener`. Second, `updateState` reaches `showContextMenu` with null article and request and the same zoom, coordinates and view mode. Third, `hide()` has no side effects. Fourth, the loaded URL and the `SetUrlsProvider` script still carry the cache path and service URL, now taken from `sCache` and `sService`.